The script manager currently exposes scripting function hints only as a package tree. Some callers still expect the older shape: a map from each top-level scripting namespace (such as "system") to a flat list of function hints, where each hint's autocomplete text is the function's full dotted path. Those callers cannot get that data today without walking the tree themselves. Please provide this flat per-namespace view, built from the same data as the tree so the two never disagree. Each hint should show its dotted name when it is displayed in a list.

Today the manager holds its hints as a mutable package tree rooted at `root`. It hands that tree out only through `getHintsTree()`, which returns `root.toImmutable()`. Each `PackageTreeNode` has a name, a map of child nodes and a collection of `CompletionDescriptor.Method` entries. Consumers written against the older hint API want `ScriptFunctionHint` objects grouped by top-level package instead. Nothing converts one shape into the other, so I need to add that conversion here.

I'll derive the map from `getHintsTree()` rather than keep a second structure, because a second structure could drift out of step with the tree. The method walks the immutable snapshot. For each child of the root it starts a list and recurses down with a path string that begins at that child's name. At each node it emits one hint per method, with `path + "." + method.getName()` as the autocomplete text, then recurses into each child with the path extended by that child's name. Functions in nested packages therefore end up flattened under their top-level key, carrying their full dotted path. The result is a fresh `HashMap`, so callers can't mutate the tree through it.

Each hint needs an object, and the `ScriptFunctionHint` interface uses getter-style names. I'll make a private record that implements the getters explicitly instead of exposing a new public type. I'll override `toString` to return the autocomplete text, because lists of hints render through `toString`. The method signature comes from `method.toString()`; I should confirm that this gives a readable signature for `CompletionDescriptor.Method`.

There are a few edge cases. Descriptions can be null, for the method and for each parameter, so I'll wrap them with `StringUtils.defaultString`. The return type can be null, so that maps to an empty string, and otherwise I use `getReturnType().getName()`. Parameter order matters for display, so the parameters go into a `LinkedHashMap`. A top-level package with no methods anywhere beneath it still gets an entry, with an empty list. Methods that sit directly on the root node are not included, because the walk starts at the root's children. That seems right, since the older form is keyed by namespace.

A test should register a few functions, including some in nested packages and one with no description and no return type. It should check that the keys are exactly the top-level names and that the autocomplete texts are the full dotted paths. It should also check that parameters keep their order, that null fields become empty strings, and that `toString` returns the dotted name. Finally it should confirm that the map agrees with `getHintsTree()` after a later registration.